When several list pages are generated in one run, each page is built on the single shared list template. Edits made for one page carry over into the next, so later pages come out wrong. Output paths are also joined with a hard-coded backslash, which breaks on non-Windows systems. Each page should start from a clean template, and output should land in the right place on any platform.

In listsCreateEntry, doc is assigned c.TML_LIST_FILE directly and then passed through each vCreator's generate. The existing comment even says the generators edit the template in place, so every change persists into the next page's generation. The fix is to clone the template at the start of each page so the generators work on a private copy. Resetting or undoing edits afterwards would depend on knowing what each generator touched, so cloning is simpler. The articles entry has the same shared-template problem with TML_TOPIC_FILE, and it gets the same treatment.

The dump path is built as listPath + "\\" + pageguid. I replace the literal with c.BAR, the separator the homepage and article entries now use too. I still need to check how c.BAR is defined. A test should generate two list pages in one run and confirm that the second lacks content injected for the first. It should also confirm the file lands under listPath with the expected name on a Unix path.